The J2 test in StartJobsTest, which checks that the Publish, Audit and Download pages each show their first-run overlay only once, spells out the same seven-step sequence three times over. Each copy does the same thing: open, check for the overlay, tap, check for the page, go back, reopen, check for the page. The copies are easy to let drift apart and hard to read. I want the sequence written once and applied to each page. The test must still check exactly what it checks today, including the saved flags at the end.

pageOverlaysShowOnce currently makes the same assertions three times, once per page. It clicks the entry and asserts top() is the overlay fragment (ChannelpublishFragment, ChannelAuditFragment, ChannelDownloadFragment). It then calls tapTop and asserts the real page (PublishFragment, AuditFragment, JokeDownloadFragment). It backs out, clicks the entry again and asserts the page appears directly. Between blocks the test backs out again, and before Download it clicks R.id.home, probably because m_download sits on a different screen. At the end it asserts the isShowPublishGide and isShowAuditGide preferences are false.

I'll pull the shared sequence into a private helper that takes the entry id, the overlay class and the page class. Passing Class objects and using isInstance keeps the assertions identical to the current instanceof checks. Ending the helper on the second visit to the page, rather than backing out inside it, leaves navigation between pages in the test body. That matters because the steps after each page differ: a back before Audit, a back plus a home click before Download, and nothing after Download. A helper that also navigated home would force one path onto all three.

The test's behaviour must not change. The same clicks, taps and backs should happen in the same order, the trailing back() calls stay in the test body, and the final preference assertions stay as they are. No production code changes.